The generated binding classes, such as FragmentAlgoliaCategoryBinding, resolve their layout ids through AppResources.LayoutIds. Layout ids are now expected to come from the app.di.LayoutIds holder instead. As long as the bindings point at the old location, their inflate and bind methods are tied to it, and they may drift from the ids the rest of the app uses. Every binding's inflate and bind methods should take their layout id from app.di.LayoutIds. Behaviour should otherwise stay the same.

In this class, both deprecated inflate overloads pass AppResources.LayoutIds.fragment_algolia_category to ViewDataBinding.inflateInternal. One passes root and attachToRoot through, and the other passes null and false. The deprecated bind(View, Object) passes the same id to bind and casts the result to FragmentAlgoliaCategoryBinding. The id lookup is the only thing that has to move. I use the fully qualified app.di.LayoutIds at each call site rather than adding an import, because that keeps the edit local to each expression and matches how the other binding classes are being updated, including DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding and BottomSortingLayoutBinding.

Argument order, nullability annotations, casts and comments all stay as they are. Only the id expression changes. I still need to confirm that app.di.LayoutIds declares fragment_algolia_category and every other field these bindings reference. I also need to search the project for any remaining AppResources.LayoutIds references, since further bindings probably need the same edit. A test should inflate each affected binding through both inflate overloads and through bind. It should check that the resulting root view comes from the expected layout and that the cast in bind succeeds. It should also fail the build if any binding still references AppResources.LayoutIds.